The address-related view models publish the same state under two names each: a real field plus an alias field such as `address`, `prompt` or `headerText`. Their command names also drift from the ones the layouts use. I want each piece of state and each command exposed under one consistent name that the bindings read directly, so the two names can no longer diverge or confuse readers.

In ItemMyAddressVM, `address` is only a second reference to `addressBean`. The generated binding for the my-address item reads `viewModel.address` and `viewModel.editAddressCommand`. The other address view models have the same kind of aliases: ItemAddressVM, AddressChooseVM, AppendAddressVM, ChooseCityVM and the POI item models. Some of their commands also carry long names like `chooseCityPanelCommand`. The aliases exist only so the layouts can bind to a different name. They add no behaviour and make it unclear which field is the real one. I'll drop the alias and make the binding read `addressBean` directly. I'll also rename `editAddressCommand` to `editCommand`. Its body stays as it is: it puts the bean as JSON under "json" and opens AppendAddressFragment.

The bindings have to move along with this. AdapterMyAddressItemBindingImpl and AdapterAddressItemBindingImpl need to point at `addressBean`, and `editCommand` needs to be used in the my-address item binding. The layout XML probably needs matching updates. I still need to check every other layout that uses a removed alias, such as `suggestions`, `title` or `count`. A build plus a test that tapping edit opens the edit screen prefilled from the "json" key would confirm that nothing still refers to the old names.